The recompose lambdas, ReadingActionLambda among them, pass the composer's changed flags through a local named i5. The name says nothing about what the value is. I want these locals given a meaningful name so the lambdas read clearly and consistently, with no change in behaviour.

In ReadingActionLambda both switch branches do the same thing. Each casts obj to Composer, calls getClass on obj2, computes updateChangedFlags(1) into i5 and passes it as the last argument to CareScreens.ReferralCard. The only problem is readability. In Compose this int is the "changed" bitmask, so I'm renaming i5 to changed, which matches the parameter's usual name. I'm not folding the call inline into the argument list. A named local keeps the flag computation visible and keeps the code aligned with the sibling lambdas.

The same rename goes into the other lambda classes that share this pattern: StateActionLambda, TextActionLambda, NamedActionLambda, FilterActionLambda and probably more. Each keeps its own flag argument (1, mode | 1, 3457) and its own argument order. TextActionLambda still passes maxLength after changed. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the build should compile.